The binding implementation classes spread three-line synchronized blocks over the trivial dirty-flag methods invalidateAll, hasPendingBindings and executeBindings. I want these collapsed to a single line each, the same in every binding class, to make the files shorter and easier to scan. Behaviour must stay exactly as it is.

In ActivityPuzzlePhotoBindingImpl, invalidateAll sets mDirtyFlags to 0x1L under a lock on this and then calls requestRebind outside that lock. hasPendingBindings returns whether mDirtyFlags is nonzero under the lock. executeBindings just clears mDirtyFlags under the lock. Each of these synchronized blocks has a single statement, yet it takes three lines. The same shape repeats in ViewRootBindingImpl, ActivityMainBindingImpl, DialogBindPayBindingImpl, FragmentWithdrawBindingImpl and the other binding classes, so the change has to be made everywhere at once to keep them uniform.

I am only putting each synchronized block on one line. Removing synchronized or making the field volatile would change thread-safety, which I do not want. The assignments, the comparison, the lock target and the placement of requestRebind after the lock all stay as they are. No test is needed, because the behaviour does not change. A successful compile plus a check that bindings still invalidate and rebind is enough.